Some callers, such as the lesson list item, already use `ossDownloadUrl()` and `getWebpUrl()` on image paths. The URL helpers are still named `AliOssDownloadUrl` and `getWEBPUrl`, so those calls don't resolve. The helpers need consistent lowerCamelCase names so every caller builds against them.

The utils file defines `String.AliOssDownloadUrl()`, which prefixes the path with the OSS host. It also defines `String.getWEBPUrl()`, which appends the WebP format step after adding "?x-oss-process=image" only if it isn't already there. The lesson list item chains `it.ossDownloadUrl().getResizeWidthUrl(...).getWebpUrl()`, which matches neither name. I could point those callers back at the old names, or add alias functions. Renaming the definitions is better. It follows Kotlin's lowerCamelCase rule for functions, matches `getResizeWidthUrl` and `getRotateUrl`, and avoids keeping two names for one thing.

The behaviour stays the same: same host prefix, same single query marker, same "/format,webp" suffix. The avatar helper that calls `AliOssDownloadUrl` and `getWEBPUrl` has to move to the new names, and the KDoc example should use `getWebpUrl`. Any other callers of the old names need a search. `BatchItem` calls these helpers with plain function-call syntax, which probably needs a closer look. A test should check that "a.jpg".getResizeWidthUrl(100).getWebpUrl() still gives the documented string.